The address handler in LocationView's response path subclasses an opaque SDK base class, overrides a method called `a`, and checks a debug flag through an unclear field name. Nobody can tell which callback this is or when it fires. It should read as a clearly named success callback with a readable debug check, so the location code can be maintained.

Right now AddressResponseHandler extends com.baidu.cloudsdk.d and overrides `a(JSONObject)`. When logging is on, it logs the raw data and then the built address. It reads the "addr" object, joins "city" and "street", and passes the result to LocationView. The logging is gated on com.baidu.cloudsdk.c.a. None of those names says what the thing is. The share listeners are getting the same cleanup toward ShareListener, onComplete, onCancel and onError, so this handler should follow that naming and not stay the odd one out.

I'll switch the handler to extend JsonResponseHandler, rename the override to onSuccess, and gate logging on SdkConfig.DEBUG, importing both. The parsing and display stay exactly as they are. The SDK-side classes behind those names must actually exist with those members, so I need to check them and any other subclass of the old base. A test should feed onSuccess an object with addr.city and addr.street and check that the concatenated address reaches the view.